In the all-apps list, switching the sort order with the radio buttons (alphabetical or not) leaves the old order on screen for about a second before the list updates. Icons loaded from an icon pack can also end up on the wrong row. When I scroll quickly, a recycled row sometimes shows the icon of whatever app it held before, because a slow icon load finishes late. The list should refresh as soon as the sort option is picked, and each row should only ever show its own app's icon.

When radioButton3 or radioButton4 is chosen, the handler stores the preference with AppUtils.setShowAlphabetically and calls loadAppList(). After that it posts a Runnable through a Handler with a one-second delay to do the refresh. The comment there says the refresh is posted after one second rather than run straight away. Until that delay runs out, the RecyclerView keeps drawing stale data. The fix is to call appAdapter.notifyDataSetChanged() right after loadAppList() in both cases. I'll keep the delayed post as a second refresh, since I haven't confirmed that loadAppList finishes everything synchronously. I'll also update the comment to say the adapter is refreshed straight away and again after one second.

The icon problem is the usual recycling race. IconLoadTask keeps a reference to the ImageView. In onPostExecute it sets the drawable no matter what has happened to that view since the task started. If the holder is rebound to another item before the background work finishes, the late result overwrites the correct icon. Cancelling the old task on rebind would need the holder to track its running task. A simpler guard is to tag the view with the item it is bound to. I'll call appHolder.iconView.setTag(item) in the bind path, before any IconLoadTask is created for that row. The task reads that tag in its constructor and stores it in a final bindTag field. In onPostExecute it only applies the icon if iconView.getTag() is still that same object, compared by reference.

Edge cases: the tag has to be set before the task is constructed, or the task would capture the previous item. Rows that use built-in drawables, such as #Dialer, still get tagged, and that does no harm. Rebinding the same position to a new item object after a reload counts as a mismatch. That is correct, because the new bind starts its own load. I should check that nothing else in the file uses setTag on iconView for another purpose. It probably doesn't.

A test should cover two things. First, that changing the sort option updates the list order immediately. Second, that a stale IconLoadTask whose view has been rebound leaves the view's drawable untouched, while a task whose view is still bound to its item does apply the icon.